The composed UI code opens a group around every conditional branch: leading and trailing slots, floating label or spacer, placeholder, and the default trailing icon. It does this through the composer's generic group call. That call does not state the intent written in the comments, which is that switching branches replaces one group's content with another's. The applier is also read as a bare field. I want every branch group opened as an explicit replace group across all affected files, with the applier read through its accessor. Group keys and group shape must stay as they are so recomposition stays consistent.

Today each conditional region in InputFieldLambda opens a group with composer.startGroup and a fixed integer key. One branch gets one key and the other branch gets a different key. The comments say why: a missing leading slot still opens a group, so the row's structure has the same shape either way. When the branch flips, the change of key is what causes the old content to be thrown away and the new content inserted. UiComposerImpl.endGroup(impl, false) closes each of these groups after the if/else. Other lambdas follow the same pattern, such as AccountSelectionRenderer, BrowserTaskScrollLambda and OptionsFactory, and so do the helpers in UiHelpers2 like startAndMask, defaultSizeAt and createGroupScope.

The trouble is that startGroup is the general-purpose entry point. What every one of these sites actually wants is replace-group semantics: a group that is never moved or reused under another key, only replaced. The composer offers startReplaceGroup for this, and it is probably cheaper and closer to what the compiler-side contract expects for branch groups. Separately, the null check on the applier reads impl.applier directly. I am switching that to impl.getApplier(), probably because the accessor is now the supported way in. The behaviour stays the same: a null applier still leads to ComposeErrors.invalidApplier() and then a throw, before any node is created.

I am considering other shapes. I could leave startGroup and rely on the distinct keys alone, but that leaves the intent implicit. I could also drop the empty branches, such as the -1313637286 leading group or the -1312401501 no-trailing group. That would change the slot table shape and break exactly the consistency the comments describe. A movable group would be wrong too, because nothing here is keyed by data identity. So I change only the call and keep every key identical, which leaves the group layout untouched.

The nesting needs care. In the trailing area, the outer group -1312890650 contains a node. Inside that node, the inner replace group is either 460656552 for a supplied trailing composable or 460658308 for the default icon drawn with colors.iconTint. Its endGroup(impl, false) is followed by endGroup(impl, true) for the node, and then the shared endGroup(impl, false) closes the branch group. All of those end calls stay as they are. I still need to confirm that UiComposerImpl.endGroup and ComposeHelpers.resetStateFalse close a replace group exactly as they closed a plain one. If replace groups need a dedicated end call, those helpers need a look. The floating-label path has three outcomes, and each must open exactly one group: the label (1800867791), a spacer only when DpMath.compare(labelSpacing, 0.0F) > 0, or an empty group for zero or negative spacing.

Every other startGroup site in the project that guards a branch or a single-shot read should get the same treatment. The other lambdas already follow suit, including the three SelectionOps label cases and both OptionsFactory kinds, and I should search for any remaining callers. Any other direct field reads of applier probably want the accessor as well.

Tests should toggle each condition across a recomposition and check that the content is replaced cleanly with no slot misalignment. The conditions are leading null versus present, floating label shown versus spacing positive versus non-positive, value empty with no floating label versus otherwise, and hasTrailing with and without a trailing slot. One more test should check that a null applier still throws before any layout node exists.